The unscheduled visits section no longer matches the reworked visit list model and row component. Its tap analytics report the visit's option list as `trial_id` instead of the trial's id. The rows should show the trial name and use the current list item component, so tapping a row and its action is tracked correctly.

Today each row builds analytics params in which `trial_id` is taken from `item.visitOptions`. That field is now a list of `VisitAction`, so the value is wrong. `scheduled_visit_id` comes from `firstVisitId` and `visit_ids` from `allVisitIds` joined with ",". The row is rendered with `UnscheduledVisitListItemView`, which gets `highlighted`, `visitPriority`, `editable` and `onActionClick`. In `VisitListItem`, `statusColor` now returns `data.trialModel.id` and `statusText` returns `data.trialModel.name`. Those names are unclear, but they are where the trial id and trial name live, so I read them from there instead of adding new getters here.

I switch to the list item view with the parameters it takes: `isLast`, which I feed from `isHighlighted`; `trialName`, from `statusText`; `isEnabled`, from `isEditable`; and `onListItemActionClick`. Priority is no longer passed. The `visit_ids` and `scheduled_visit_id` entries, and the `onClick(item)` call, stay unchanged. `firstVisitId` is still null when there are no sites, and the joined ids are an empty string in that case. Tests should pin down that `trial_id` equals the trial model's id. They should also check the joined `visit_ids` and that both tap and action tap emit their events.